In the Postgres flow edit session timeout cleaner, if removing one timed-out session throws, the rest of the expired sessions are left unremoved and the deletion pass after the loop does not run. One bad session should not stop the cleanup of the others.

Right now the cleaner gets the expired sessions from flowEditSessionStore.updateAndGetExpiredSessions(cutOffTime). It calls flowEditSessionService.removeSession(s, false) on each one inside a plain forEach, then calls deleteExpiredAndReapedSessions(). An exception from any single removeSession escapes the lambda and ends the whole method. So every session after the failing one is skipped, and the deletion step that should follow every expiry pass never runs. The store has probably already marked those sessions as expired, so skipping them may leave them half-handled until a later pass, if one ever picks them up.

I'll wrap each removeSession call in its own try/catch on Exception and log a warning with the session and the exception, then carry on. Catching around the whole loop would still drop the remaining sessions, so the catch belongs per item. I'm catching Exception, not Throwable, so Errors still propagate.

A test should have removeSession throw for one session in the middle of several. It should check that the others are still removed and that deleteExpiredAndReapedSessions still runs.